Robolectric tests that drive MainActivity interfere with each other. A test that leaves its activity running, or tears it down without running what Compose still has queued, can leave later tests unable to recompose their screens, so route and sheet checks fail for reasons unrelated to the screen under test. Every test should leave the main looper in a state where the next test's composition behaves normally, whatever order the tests run in.

Right now RoutesTest tears down a controller only after a failure, using runCatching around pause().stop().destroy(), and then starts a fresh one. The controller still alive when the route and sheet loops finish is never closed; the finally blocks only close errors. StartTest likewise leaves its activity open after taking the screenshot. The main looper's queue is emptied between tests, and Compose's main dispatcher is probably waiting on a frame or dispatch it queued there. Once that is dropped it keeps waiting forever, so the next test's screens never recompose.

I'll add a close helper in RoutesTest that runs the existing teardown under runCatching and then idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so whatever the composition had queued actually runs before the queue is cleared. I'll use it in both failure paths and in both finally blocks, so the last controller is closed too. Destroying the activity alone doesn't fix this, because the pending work stays queued. StartTest has no such helper, so it gets the same two steps inline, with a comment pointing at RoutesTest.close. Closing a controller that is already destroyed is harmless because of runCatching. To check the fix, I should run StartTest before RoutesTest and RoutesTest's two methods in either order, and make sure the later screens still recompose.